The program info screen has fallen behind the other VOD info screens. The movie and series screens now use the shared play-button, action-rail and teaser-row building blocks with their updated parameter names. Their download callbacks also hand back the info item itself. The program screen still uses its own helpers and the old parameter names, and it reports a download with only an asset id string. It should build against the current shared components and pass the whole program item when download is tapped, as its siblings do. The layout it shows must stay the same.

Right now `ProgramInfo` builds its grid from private helpers. `MiddleContainer` draws the play button, `BusinessRailContainer` draws the share, favorite and download rail, and `BusinessRailDivider` draws the line above the related programs. The download path is typed `(assetId: String) -> Unit`, so whoever handles it only gets a string back. `MovieInfo` and `SeriesInfo` have moved to item objects that are built with their arguments and then invoked inside the grid item's scope. Their download callbacks now receive `VodInfoItem.MovieInfoItem` or a `RelatedEpisodeListItem`. The shared teaser pieces were renamed at the same time. `RelatedSeriesItem` now calls `SeriesTeaserRowItem` with `imageUrl`, `contentProviderLogoUrl`, `teaserLabel`, `fullWidth`, `values` and `onSeriesTeaserClicked`. `TeaserLabel` is called positionally. So `RelatedProgram`, `ExpirationLabel` and `ProgramTeaserInfoContainer` (which now takes `programInfoItem`) all need the new forms.

I'll change the callback to `(VodInfoItem.ProgramInfoItem) -> Unit` so it matches the movie screen. The caller can then read whatever it needs from the item, instead of this screen choosing the asset id for it. For the play button and the action rail I'll use the new item objects, `PlayButtonItem` and `ProgramInfoItemContent`, rather than keep local copies that would drift from the shared ones. The movie and series screens call their items as `(this)`, except the series episode item, which is called as `(this, it)`. I'll use `with(item) { invoke() }` instead. This probably relies on `invoke` being declared as an extension on `LazyGridItemScope` and picking up the item lambda's receiver implicitly. I need to confirm that signature before settling on the form.

For the divider, `MovieInfo` already uses a plain `HorizontalDivider` in that slot, so I'll inline one as well. It gets 12dp start and end padding, 16dp top and bottom, a thickness of 1dp and `PlayTheme.colors.neutralMidnight700`, and it needs the material3 import. The related-program path keeps passing the index within `relatedPrograms`, not the grid position. Only the argument names around it change, with `isFullHeight` becoming `fullWidth`, `contentPadding` becoming `values` and `onItemClicked` becoming `onSeriesTeaserClicked`.

The callers of `ProgramInfo`, probably the program branch of `SingleVodScreen`, need to accept the item and pull the asset id out themselves. I still need to check whether the old private helpers have any other users before I delete them. A test should check three things. Tapping download hands back exactly the `programItem` that was rendered. Clicking a related program still reports its index within the list. The play button, the rail and the divider still appear in the same grid order.